In the address list, rows are recycled. An edit button or hidden title left over from an earlier address can appear on a row whose address is not editable, or stay hidden on a row that has a name. Each row should show exactly what its own address calls for, whatever it displayed before.

The binding code in AddressAdapter only handles one side of two view-state decisions. When the item is editable, it sets a click listener on itemAddressEdit that calls addressClickListener.onAddressClicked, but nothing resets that view when the item is not editable. The show call for the editable branch probably sits just above that, outside what I'm reading. The title works the same way: an empty or null name hides titleContainer, but a non-empty name only sets the text and never makes the container visible again. A recycled holder keeps whatever state its last item left, so rows go wrong once the list scrolls.

The fix is to make both branches complete. In the non-editable case I hide itemAddressEdit with ViewVisibilityUtils.hide and clear its listener with setOnClickListener(null), so a stale listener can't fire for the wrong address. In the named case I show titleContainer before setting the title. I prefer this to resetting everything at the top of bind because it keeps each decision in one place. A test should bind a holder to an editable, named address and then rebind it to a non-editable, unnamed one, and the reverse, checking visibility and click behaviour each time.